The leaderboard screen's view contract (LeaderboardContract.LeaderboardView) now has to give the presenter its host Activity, so the presenter can do things like open a collection from the current item. LeaderboardFragment implements that contract directly, and a Fragment already has its own getActivity(), which returns a nullable FragmentActivity. The two signatures clash, so the fragment cannot meet the contract as it stands. The screen must keep working as before: tabs for each board, the snapping cover list, and the name and description of the selected collection. It must also hand the presenter a usable, non-null Activity.

LeaderboardFragment currently declares itself a LeaderboardContract.LeaderboardView and passes `this` into LeaderboardPresenterImpl along with a LeaderboardRepository built from the arguments. Its overrides cover four jobs: adding a scroll listener to the recycler view, setting the adapter, filling the ClickRadiusTabLayout with board titles and the current position, and writing the collection's name and description into nameView and descView. The contract probably now also asks for getActivity() returning a non-null Activity. Fragment already has a final getActivity() that returns a nullable FragmentActivity, so the fragment cannot override it with that signature. I can't satisfy the interface on the fragment itself.

Renaming the contract method would also work, but the presenter side expects getActivity(), so I'd rather keep the contract as it is. Instead I'll stop having the fragment implement the interface and move all of it into a private anonymous object held in a leaderboardView property. Its getActivity() returns requireActivity(), and the other four overrides move over unchanged, still touching recyclerView, tabLayout, nameView and descView. The presenter is then built with leaderboardView in place of `this`. A side benefit is that those view callbacks stop being public members of the fragment. The object needs an import of android.app.Activity.

Timing is the edge case to check. The property initializer runs when the fragment is constructed, before onViewCreated. That is fine because the object only reads the lateinit views inside its methods, and the presenter isn't created until the views are assigned. requireActivity() throws if the fragment is detached. So a presenter callback that arrives after detach would now crash instead of getting null. It's worth checking whether the presenter can call back after onDestroyView, and probably whether it releases its subscriptions there. Any other code that casts the fragment to LeaderboardView would break, so that also needs a look.

A test should show three things. First, the presenter receives a view whose getActivity() is the hosting activity. Second, selecting a tab still rebuilds the tabs with the right current item. Third, snapping to a collection updates the name and description. Tapping play_story_view should still reach clickCurrentCollectionItem with the recycler view.